The location search dialog no longer builds against the reworked search settings view model and its related types. The fragment still calls getter functions for the live data bundle and search results, reads fields such as the current-location flag, location name and query under names that no longer exist, assigns the lower age bound directly, and reads region and permission-event fields by outdated names. It should compile again and keep the same behaviour, so the location toggle, query restore, age and distance controls, region suggestions and permission handling work as before. The sibling settings fragment is moving to the same API.

Right now the fragment reaches all of its state through `searchSettingsViewModel.getLiveData()` and `getResultsLiveData()`. From that bundle it reads `useCurrentLocation`, `currentLocationName`, `currentLocationQuery`, `distance` and `seekCity`. It writes the lower age with `searchSettingsViewModel.lowerAge = progress + 1`, and it calls `setSearchQuery(query, suggestionProvider.format(query))`. It reads region hits through `region.location.name/state/country/id`, reads permission results from `event.grantResults`, and passes Int values to `DisplayUtils.dpToPx`. The view model now exposes plain `liveData` and `resultsLiveData` properties and a `setLowerAge` setter. The other types change in the same way, so every one of these access points breaks.

The main work is mapping each old field onto the view model's current one. The sibling `SearchSettingsFragment` gives the clearest guide, because it moves to the same bundle. There, `largeCards` is restored with `setLargeCards` and controls whether `zipCode` gets pushed through `setQueryRequired`, which matches what this fragment does with its current-location flag and stored query. This fragment also already calls `setLargeCards(hasLocationPermission)` to turn off the stored choice. So `useCurrentLocation` maps to `largeCards`, `currentLocationQuery` to `zipCode`, and `currentLocationName` to `currentCity`. The sibling's `currentCity` observer, with its comment about keeping the latest location current, supports that last mapping. The names `largeCards` and `zipCode` are unclear for what they hold here. I will keep the fragment's local names and comments, such as `useCurrentLocation`, so the meaning stays readable. `distance` and `seekCity` keep their names.

I could add compatibility getters on the view model so the fragment keeps calling `getLiveData()`. I won't do that. The sibling fragment is being rewritten against the properties directly, and keeping two access styles in place just hides which fields really exist. Changing the call sites is mechanical and keeps the fragment honest about the API it depends on.

`setSearchQuery` needs care because its signature changes meaning, not just its name. The view model now expects the formatted query first and a required flag second, which matches the form of `setQueryRequired`. So I pass `suggestionProvider.format(query)` and `query.isNotBlank()`. The call already sits inside an `isNotBlank()` guard, so the flag is always true there. That is fine, and the guard's comment still holds: clearing the field does not start a region search. For regions, `details` replaces `location`, and `city` replaces `name`. The label rules stay as they are because only the source fields move. On the permission event, `values` replaces `grantResults`, and the empty check and index-zero comparison against `PERMISSION_GRANTED` stay the same. `dpToPx` now takes a Float, so 0 and 6 become `0f` and `6f`, and the 0 dp and 6 dp translations stay the same.

The edge cases are around null flags. `restoreSearchQuery` and the focus handler compare `largeCards.value == true`, so a null still counts as "not using current location". The prefill block still does nothing when the flag is null. When the flag is false, it still falls back to `currentCity` if `seekCity` is null or empty. `handleLocationToggle` still does nothing with the flag on when `zipCode` is null. The seek bar keeps its offset of one, so progress 0 stores 1.

Tests should check that toggling the flag with a stored query calls `setQueryRequired` with that query and a flag that is false only when the query is blank. They should check that typed non-blank text reaches `setSearchQuery` with the formatted query and true, and that blank text does not. They should check that a region's city, state and country build the same labels as before, and that an empty or denied result in the permission event turns the stored location choice off. Beyond that, the remaining users of the old getters probably still need a look.